On a kegel-type fitness plan, starting the kegel session for an exercise marks that exercise as done on the server right after the first repetition, not when the whole set is finished. The same "done" request is then sent again at every later repetition. So a user who stops after one hold still gets credit for the exercise, and the server receives a stream of duplicate requests. The exercise should be reported as done once, and only when the count reaches the exercise's repeat total. Other exercises in the plan must stay untouched.

In `FitnessPlanFragment` the kegel view gets a `SoundCallback` whose `onCountChanged(count)` does three things on every tick. It calls `viewModel.sendUserWorkoutExerciseDoneRemote(listOf(remove))`, updates `tvStatusKegel` with "count / repeat", and calls super. The comment above the send admits the problem: every count change sends the same exercise as done again. The first change, after the first hold, already marks the exercise done. Each later one repeats the request.

The cause is simply that the send is not tied to progress. The callback already has `repeat` in scope, since the status text prints it. So the fix is to send only when `count == repeat`, and to keep the status text and the super call running on every change. I use equality rather than `>=`. The count should climb one step at a time and end at the total, so equality fires exactly once. With `>=`, the duplicate sends would come back if the count ever went past the total. There is a `var count = 0` field on the anonymous callback that the parameter shadows. It plays no part here, so I'd rather not build the check on it. I also don't want to move the logic into the view model or the kegel view, because the fragment is where `remove` and `repeat` are already paired.

Edge cases: if `repeat` is 1, the send still happens once, on the first count, which is correct. If the session restarts and counts up again, it would send again on reaching the total. That matches "done when finished". How the kegel view resets its count still needs a look if that ever matters.

For the test, the existing `storePlan` helper always stores a `FitnessPlanType.Workout` plan. I'll give it a `type` parameter that defaults to Workout, so the existing tests keep working, and pass `FitnessPlanType.Kegel` in a new test. The test opens the fragment for plan 9 and waits until the exercises live data holds both exercises. It then clicks `kegelView` and drives the main looper clock. Per the fixture, Squat has 10 holds of 60 s with 3 s of rest each.

The test must pin down two facts. First, after the first repetition (about 63 s), plus a short window of extra idling in which a wrongly sent update would show up, neither exercise is done. Second, after advancing the clock until the first exercise reports done, the states are exactly `true, false`, so only the kegel exercise is marked and the other one stays open. Polling with small clock steps keeps the test from depending on exact timer arithmetic inside the kegel view.